The TapTap adapter reports user-module events to m_User using bare integers for the event type and result code: 1/100 for init, 2 for login failure, 3/300 for logout. Readers cannot tell what these numbers mean. If the user module's values change, the adapter drifts silently. Events should be reported using the user module's own named event types and codes.

Right now OnLogout calls m_User.OnModuleEvent(3, 300). The init-success path calls it with (1, 100), and OnLoginFailed passes 2 with the caller's code. These numbers have to match what listeners switch on. The NativeMarket callback is moving from case 1/2/3/5 to CsUser.TYPE_INIT, TYPE_LOGIN, TYPE_LOGOUT and TYPE_ACCOUNT_SWITCH. So the adapter should emit the same named values, and both sides will then share one definition. I import CsUser and replace the type arguments with TYPE_LOGOUT, TYPE_INIT and TYPE_LOGIN. The logout and init codes become CODE_LOGOUTSUCCESS and CODE_INITSUCCESS. The login-failure code still comes in from the caller, so it stays as passed. I don't redefine the numbers locally, because a second copy would drift just like the literals do.

The constants have to resolve to the same values (1, 2, 3, 100, 300) for behaviour to stay unchanged. I'll confirm that in CsUser. The comment about m_User needing SetUserModule first still applies, since it starts null. A test should check that logout, init and login-failure reach the listener with the expected type and code.